Rows in the recharge-type payment list (the balance row and the third-party payment rows) don't render with the sizes and margins set in their item layouts. They come out wrong-sized or cramped. The rows should look the way their layouts declare, so the picker renders correctly.

In onCreateViewHolder, RechargeTypeAdapter inflates item_balance_recharge_type for the balance view type and item_third_party_payment for every other type. Both inflations pass null as the root. Without a parent, LayoutInflater can't build LayoutParams for the item's root element, so the layout_width, layout_height and margins declared there are thrown away. The RecyclerView then falls back to its LayoutManager's default params, which are probably wrap_content. That is why a row meant to be match_parent, or to carry margins, renders wrong.

The fix is to pass parent as the root and keep attachToRoot false. The inflater can then generate proper LayoutParams from the XML, while the RecyclerView still does the attaching itself. Attaching to the root would be wrong here, because RecyclerView adds the view on its own. I'll make the same change in both branches so each view type behaves the same. BalanceViewHolder and ThirdPartyViewHolder don't need to change. A UI test should check that both row types take the parent's width and keep their declared margins.